Screens built on MyRefreshLayout cannot finish its pull-down refresh or bottom load through the calls they expect. They also cannot mark it as pull-down only, hand it a page of results, or record when a named list was last pulled. The collection screens and other list screens need these to stop their spinners and stop loading more once data runs out.

Today MyRefreshLayout extends SwipeRefreshLayout and keeps a canLoadMore flag, and an existing setter assigns it directly. Ending a pull means calling setRefreshing(false), and ending a bottom load means calling setLoading(null, false). The list screens, including the new runnables for the job and company collection lists, want to call refreshFinish and loadFinish on the layout. Probably other screens also want a pull-down-only switch, a per-page helper and pull-time bookkeeping. I'm adding thin wrappers over the existing calls rather than a new state machine. That keeps SwipeRefreshLayout's own behaviour in charge and keeps canLoadMore as the single flag that gates loading more.

setOnlyPullDown is just the inverse of canLoadMore. setYesOrNoLoading ends the load only when passed true; false does nothing. In setLoadData, page 1 ends the refresh and any other page ends the bottom load. A null or empty result turns off loading more, which covers both failure and the end of the data. The pull time is stored for now; whether anything reads it still needs a look. A test should check that setLoadData with page 1 stops refreshing, with page 2 stops loading, and sets canLoadMore from whether the result is non-empty.